Two test classes each build a "restarted" application on the same files in their own way: one calls attachBaseContext through raw java reflection, the other through a private helper in RecipesTest. Persistence tests should share one way to simulate a process restart, so the step cannot drift between them.

In MainScreenAndDataTest, the persistence test creates a new ReicheltApplication by hand. It fetches ContextWrapper's attachBaseContext with getDeclaredMethod, calls setAccessible, invokes it with app.getBaseContext(), and then calls onCreate. RecipesTest has a private restart() that does the same thing through Robolectric's ReflectionHelpers. That gives two copies of one idea in two styles. If the application gains another setup step, only one copy would probably be updated.

I'll move the RecipesTest helper, including its doc comment, into the shared StandIn class as a public static restart(), and have it take the base context from StandIn.app(). I'm keeping the ReflectionHelpers version rather than the Method-based one because it is shorter and needs no checked reflective exceptions. Both tests then call StandIn.restart(). After that, the Method and ContextWrapper imports in this file are unused, and RecipesTest no longer needs Context, ContextWrapper or ReflectionHelpers. The existing assertions stay as they are: the notepad count for "Milch" and the favourite state after a restart. They already check that the shared helper still reads the persisted files.